The product list adapter loads each product image through short, unclear Glide calls and a cache constant whose meaning cannot be read from the code. Loading should use Glide's standard public API, keeping the same placeholder, error image and disk-cache behaviour.

Right now the product row's image load starts from `com.bumptech.glide.b_2.n(...)` and chains `q`, `V`, `i`, `g(D0.a_2.c)` and `n0`. From where and how these are called, they seem to map to `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. Nobody can check that mapping by reading it, and it probably does not compile against the published library. I'm replacing the chain with the named calls, in the same order. `DrawableIds.default_picture_detalle_producto` stays as both the placeholder and the error image, so a failed load still shows the default picture.

The cache constant is the only real judgement call. The cart adapter uses the same `D0.a_2.c` value, so I'm mapping it to `DiskCacheStrategy.DATA` there too. Other screens keep their own strategies, `AUTOMATIC` or `ALL`, and I'm not making every screen the same. I'm fully qualifying `DiskCacheStrategy` and `Glide` to match the existing qualified style rather than adding imports. A test should check that a bound row requests the product's URL, shows the default drawable on placeholder and on error, and uses the DATA disk strategy.